The rank-screen vote activity is one of the last places still calling the project's retired shared helpers: the old app-config holder, the old toast utility, the old dialog factory names and the base activity's old close hook. Those helpers are being renamed or folded into newer ones across the app, so this screen needs to move to the current equivalents. It should build against the updated base activity and behave exactly as before: voting, the password prompt, the loading dialog, the toasts, the progress-bar layout and the result returned on close.

Right now this activity reads its intent extras through `ToastUtil.emptyIfNull`. It sizes the vote-count padding and the icon with `AppConfig.screenWidth` and `AppConfig.density`, and it logs through `AppConfig.log`. It records itself in `AppConfig.currentPage` in `onResume`. It builds the pay-password prompt with `DialogUtil.createInputDialog` and the spinner with `DialogUtil.createLoadingDialog`, held in `progressDialog`. It reports results with three toast variants, `showToast`, `showText` and `showNotice`, and it overrides `finishWithResult(boolean)` so that RESULT_OK is set only after a successful vote.

The sibling screens are moving to the newer names: the gfofficial `VoteActivity`, `RankActivity` and `GameAddLeaderActivity`. Config and screen state go to `AppState` (`screenWidth`, `screenScale`, `currentPageTag`, `logEvent`). Null-to-empty goes to `FormatUtils.nullToEmpty`. Toasts go to `DateTimeUtils.showToastObject`. The base close hook is now `closeActivity`. Once the base class renames its hook, my `@Override` of `finishWithResult` stops compiling, so this file has to follow. I'm using the same mapping the siblings use rather than keeping local shims, because a shim would leave two names for one concept.

The direct calls are the `back` click and the override itself, and both become `closeActivity(false)` and `closeActivity(boolean isDirect)`. The body keeps the same contract: RESULT_OK only when `voted`, and when `isDirect` is true it returns true without finishing. The padding arithmetic stays screen width minus 130 scaled units, multiplied by `voteCount` and then divided by `max`. The icon stays 110 scaled units square. Only the source of the two values changes, so I need to confirm that `screenScale` carries the same density value that `density` did.

The dialog change needs care. `createInputDialog` becomes `showEditDialogWithPassword` with the same arguments, and I still look up `ok_view` on the result, so I should check that this method inflates a layout containing that id and the password field. The loading dialog becomes `showTimedWaitDialog` stored in `dialog`. `RankActivity` also assigns a `dialog` field, so it is probably inherited from the base class now, but I need to check whether this class still declares its own `progressDialog` elsewhere. "Timed" suggests it may dismiss itself after a while. That would be fine here, since every handler branch already null-checks and dismisses, but I should confirm it doesn't cut off a slow vote reply in a misleading way.

The toast calls are the riskiest part. Three entry points become one: `showToastObject` with both a resource id (`R.string.vote_success`, `R.string.vote_fail`) and a String. I need the overloads to resolve an int as a string resource, not print it as a number. `showNotice` may have looked different from a plain toast, so that distinction could quietly disappear and is worth checking. `nullToEmpty` must return "" for null and pass other strings through, or the vote request could get a null id. The handler branches themselves keep their structure: case 0 sets `voted` on arg1 0, case 1 only shows text when obj is non-null, and case 2 shows the fixed text on success.

A test should pin down four things. An intent missing the string extras yields empty ids and zero for the int extras. Message 0 with arg1 0 dismisses the loading dialog, sets `voted`, and shows the vote_success string rather than a numeric id. A back click after a successful vote returns RESULT_OK, and without a vote it does not. With a known screen width and scale, the count label's left padding matches the formula for a given count and max.